The helper classes behind JjbUnitActivity have names that hide what they do. UnitRetryDialog is really the confirmation shown before a unit is downloaded. UnitDownloadDialog2 carries a meaningless numeral. UnitDownloadClickListener and UnitDownloadCheckDialog belong to the download-all button, but nothing in their names says so. None of them shares the activity's Jjb prefix, so they cannot be told apart from other unit screens. Every collaborator of this activity should be renamed so that its name states its role and marks it as belonging to this screen. Behaviour must not change.

JjbUnitActivity wires up ten package-private helpers. There is a list adapter and its view holder, an item click listener, and a reload-icon listener created per row. There is a download-all click listener with its own confirmation dialog, a per-unit confirmation dialog, a dialog that continues a download, the background Runnable, and the Handler that dispatches message codes. Their names mix styles. UnitDownloadDialog2 says nothing about how it differs from the other dialogs. UnitRetryDialog is built in the activity's confirm path with needDownload and unitIndex, so "retry" undersells its role. UnitDownloadClickListener is attached to downloadAllButton, yet its name could mean any download click. The names are the whole problem. The logic is fine.

I am giving everything a Jjb prefix that matches the activity, plus a name taken from what each class actually does. The adapter becomes JjbUnitAdapter and its holder JjbUnitViewHolder. The row listeners become JjbUnitItemClickListener and JjbUnitReloadListener. The download-all pair becomes JjbDownloadAllClickListener and JjbDownloadAllConfirmDialog. The per-unit dialog becomes JjbDownloadConfirmDialog. The progress-percentage dialog becomes JjbResumeDownloadDialog. The worker becomes JjbUnitDownloadTask and the handler JjbUnitHandler. I considered folding these into nested classes of the activity, but that would bloat an already long file and change how they reach activity state. A pure rename keeps the change reviewable and free of behaviour changes.

Every cross-reference has to move in step. In the activity that means the unitAdapter field type, the messageHandler initializer, the constructions in startDownload, the confirm path, the progress dialog and updateDownloadAllButton, and the adapter and item click listener created in onCreate. Outside it, the adapter's getView refers to the view holder and the reload listener, the reload listener holds a typed reference to the adapter, and the download-all listener constructs its confirm dialog with itself as owner. Each class lives in its own file, so each file should be renamed to match its class. Constructor signatures stay the same, including the oddly named parameters of the download task such as termIndex and wholeTerm. Reordering those is out of scope. Any remaining references elsewhere in the package, such as in manifests, proguard rules or reflection, probably need a grep.

Since nothing behavioural changes, the test is mostly that the project builds. A smoke check should confirm a few paths still work. Tapping a unit should open it. The reload icon should prompt for the correct row after scrolling recycles views. Download-all should show its confirm dialog and then progress. The handler codes 1, 2, 5, 11 and 13 should still drive progress display, the points page, the download-all button refresh and completion.